The week and day counts from a start date to today are sometimes one too low when the span crosses a daylight-saving change. A day after the clocks move can count as zero, and a full week as none. Both counts should match calendar days regardless of clock shifts.

Both methods reduce the two dates to local midnight, using sdf1 with the "yyyy-MM-dd" pattern, and then divide the millisecond difference by a fixed day or week length. The day method uses integer division by 1000 * 3600 * 24, which truncates. The week method uses Math.floor on the difference divided by the week length. When a daylight-saving transition falls in the span, the gap between two midnights is an hour short or long. A 23-hour day then truncates to 0, and six days and 23 hours floors to zero weeks. The fix is to round the difference to the nearest whole day, which absorbs the one-hour drift. For weeks, I round to days first and only then floor after dividing by 7, so the week still has to be complete.

Rounding the week quotient directly would wrongly count a half-finished week, so floor must stay for weeks. Negative spans, where the start date is in the future, still work: the days are rounded and the weeks are floored. The day method still converts through Integer.parseInt(String.valueOf(...)), which is fine for realistic spans. A test should use a time zone with DST and a start date just before a transition, exactly 1 day and exactly 7 days before today. It should check that the results are 1 and 1 week. Because both methods read the current time directly, such a test probably needs a controllable clock or a fixed default time zone.